The TT (Pangle) reward video adapter still reports events through the old generic listener calls: received, show, click, close, complete and skip. The video listener now speaks in video terms: prepared, ad show, ad click with an id, ad close, video completed and video reward. The adapter needs to report its events in those terms. Otherwise it will not build, and apps using YdVideo will not hear when the video is ready or when the reward is earned.

Today the callback just before the load-success one calls onYdAdSuccess, reports the display, and then calls listener.onReceived() itself. The base AdViewVideoAdapter's onYdAdSuccess now sets isVideoReady, calls onSuccess and sends listener.onVideoPrepared(). If I kept an extra "received" call, the app would hear readiness twice, so I drop it and let the base carry that signal. The trailing null-check return in that callback then does nothing, which is harmless. In the interaction callbacks I map each event one to one: onShow becomes onAdShow, onClick becomes onAdClick(""), onClose becomes onAdClose, and onComplete becomes onVideoCompleted. The click gets an empty id because this callback has no ad id to pass, which matches what the base onClick helper does. The callback that used to send onSkip is probably the reward one, given how YdVideo forwards onVideoReward to IVideo, so I send onVideoReward there. That mapping needs a check against the TT callback it sits in.

The base class offers helpers such as onDisplay, onClick, onClose and onCompletion. I keep the direct listener calls instead, so each callback keeps its visible isTimeout guard and listener null check. Other adapters, for example the template one, are being moved to their own new listener shapes, so every call site needs the same sweep. A test should use a fake listener to check a few things. A load must lead to exactly one onVideoPrepared. Show, click, close, complete and reward must each reach their new method, with an empty click id. Nothing may be forwarded once isTimeout is set.